The Wi-Fi info screen reports the wrong security type for WPA2-only networks: a network advertising "[WPA2-PSK-CCMP]" shows "WPA / WPA2" instead of just "WPA2", which misleads users about what their network supports. Networks that really offer both should still show both. Separately, on Android Q and later the SSID often comes out as the unknown placeholder even while connected. The screen should show the real network name whenever the system can provide one.

The encryption label is built from substring checks on the upper-cased capability string. The "WPA" check is a plain contains, and since "WPA2" contains "WPA", every WPA2 network also gets the WPA label; the existing comment even admits this. Rather than reworking the checks into token parsing, I'll strip "WPA2" from the string before testing for "WPA". A mixed-mode string with both "WPA-PSK" and "WPA2-PSK" still leaves "WPA" behind, so it keeps reading "WPA / WPA2", while a WPA2-only string now yields "WPA2". The WEP and WPA2 checks stay as they are. The outdated comment needs rewording, and the activity test that expects "Security: WPA / WPA2" for a WPA2 network must expect "Security: WPA2"; a test with both WPA and WPA2 tokens would pin down the mixed case.

For the SSID, the Q-and-later branch currently relies only on finding a configured network whose id matches the connection, so the placeholder remains whenever that lookup finds nothing. I'll first take the name from the connection info, treating null and the "<unknown ssid>" value the system returns as no answer, and keep the configured-network lookup after it. Whether that loop then overwrites a valid connection-info name when an id matches still needs a look. The comments on the placeholder and the Q branch should describe the new order.